Time conversion in the editor is spread across several helpers that all do the same thing under different names. One turns seconds into milliseconds, another does the same under a different name, and a third goes back from milliseconds to seconds. The timeline thumbnail strip, its group view, the collage fragment and the sound extractor each use whichever name they picked up. Anyone reading or changing timeline math has to confirm that these are really the same conversion. Please settle on one seconds↔milliseconds pair and move every caller to it, with no change in behaviour.

In ThumbNailLineGrop, every place that turns seconds into pixels or pixels into time goes through TimeUtils.secondsToMs, and one goes back through TimeUtils.msToSeconds. The frame-request loop works out fragmentTime from how far the playhead is past a clip's left edge. It adds 3000 ms for an image and secondsToMs(getIntrinsicDuration()) for a video. The left- and right-handle setup works out extraWidth and trimOffset as a time span divided by secondsToMs(scale) and multiplied by thumbWidth. The drag handler turns scrollOffset into a whole-millisecond offsetDiff and then into timeDiff in seconds. Other files do the same work under TimeUtils.toMilliseconds, which is another name for the same idea. That is the real problem: the maths is right, but the names are not consistent.

I plan to use toMillis and toSeconds as the single pair and rename each call site directly. I could instead leave the old names in place as thin aliases, but then the confusion stays, and new code could still pick any of the three. Renaming at the call sites keeps each formula visibly the same as before. Only the function name changes, and the arithmetic around it stays as it is.

The part that needs care is return types and rounding. The existing code casts the result of the seconds-to-milliseconds call to float with "+ 0.0F" before dividing. That suggests secondsToMs returns an integer, and the division would otherwise be integer division. toMillis needs to return the same type and round the same way as secondsToMs. If it returned a float or rounded where the old one truncated, extraWidth and trimOffset could move by a pixel. offsetDiff could also pick up sub-millisecond noise. ExtractSoundActivity assigns the result to a final int, which points the same way. toSeconds has to take that int and give back a float, as msToSeconds did, so that timeDiff and the videoView.seekTo calls keep working. I still need to check that toMilliseconds, as used in BaseCollageFragment, behaves the same as secondsToMs, because those callers are being folded into the same name.

A few cases need thought. MAX_IMAGE_SECONDS_F minus an image's intrinsic duration goes through the conversion, and it could be zero or very small. Truncation must not turn a small positive value into anything unexpected. fragmentTime is clamped with Math.max to 0 for clips to the right of the playhead, so negative inputs must convert with the correct sign before the clamp. The fixed 3000 ms for images is a literal and does not change.

Outside this class, ThumbNailLines computes thumbPx and its timeline offsets with the same conversion. The collage fragment's seek-on-edit path and the sound-extraction trim loop also need the new names. Once nothing refers to secondsToMs, msToSeconds or toMilliseconds, those old names can probably be removed from TimeUtils. I will search the project for any remaining callers before removing them.

A test should fix the worked examples in the comments, which all assume thumbWidth 100 and scale 1. A 250 px drag should give offsetDiff 2500 and timeDiff 2.5. A trimStart of 2.5 s should give 250 px plus screenWidth. A playhead 50 px past the clip edge should give 500 ms. The round trip should also hold: toSeconds(toMillis(x)) equals x for whole-millisecond values. toMillis should truncate a fractional millisecond the same way the old helper did.